The machine boss (enemy type 8) crashes the game when the player stands exactly level with the point its guns fire from. This happens in the state 8 volley, which fires from 50 above its base, and in the state 32 and 33 volleys, which fire from 43 above. The aim computation divides by the vertical gap to the player, and at that height the gap is zero. The boss should still fire at a level player, and every volley should run to its end without throwing.</target>

Each of the three volleys computes slope by scaling the horizontal gap (playerX - this.x - 2) by 8 and dividing by the vertical gap from the muzzle: playerY - this.y + 50 in state 8, and + 43 in states 32 and 33. When the player's y equals the muzzle's y, that divisor is zero and integer division throws an ArithmeticException. That aborts the enemy update in the middle of the frame, which probably takes the game down with it.

I want the smallest rule that keeps the existing aim for every other position. My choice is to treat a level player as 1 px below the muzzle. I compute the gap once into gapY and divide by gapY, or by 1 when gapY is 0. Skipping the shot or forcing slope to 0 would be the other options. But both change the fight, and a zero slope does not point toward the player. A divisor of 1 gives a steep slope of 8 times the horizontal gap. That matches the sign convention of "below", and it is what the formula already tends toward near zero. Negative gaps, where the player is above the muzzle, keep their current behaviour. I apply the guard to all three spots, and I extend the existing comment in state 8 to state the rule.

The test should load the scene that has the boss and place the player at a known position. For each of the states 8, 32 and 33, it sets boss.y so the muzzle is exactly level with the player and enters that state. It then steps frames, topping up the player's hp so the player survives, and asserts that the state moves on, which shows the volley completed without an exception.